The store category layer's page-lookup methods carry redundant temporary variables and casts that make them harder to read and likely trigger IDE or lint warnings. I want them simplified with no change in which page gets returned, as part of a wider tidy-up.

Right now getRootPageByIndex assigns pages.get(curPageIndex) to a local and then returns that local. The method below it checks whether returnPage is a PowerupPage. If so, it casts it into a separate powerupPage local and copies that into newestPage. It then follows unlocksPage while the current product is owned, and at the end casts newestPage back to StorePage before assigning it to returnPage. That final cast is an upcast, since a PowerupPage already goes into a StorePage variable. The extra local only adds a step between the cast and newestPage. None of this affects behaviour. I can return the lookup directly, cast straight into newestPage, and drop the upcast.

I'm keeping the PowerupPage.class.isInstance check and the loop condition exactly as they are, so the upgrade-chain walk stays the same. Tests should pin that down. A non-powerup page comes back unchanged. A powerup whose product isn't owned returns itself. An owned chain returns the first page that is either unowned or has no unlocksPage. The other files in this cleanup probably get the same kind of treatment, and each one needs its own check that behaviour is unchanged.